Every screen that calls the network layer through the application object has to cast the result of mApp.getNpi() to HttpNpi before it can use it. This is noisy and repeated everywhere. Callers should be able to use getNpi() directly and keep the same calls and results.

In this fragment, the tasks that load child categories and the ad list both cast mApp.getNpi() to HttpNpi before calling getChildCategorys(p_id) and getAdsList("2"). The same cast appears in the home, category, splash, comment, area, batch-history, password and order screens. The cast is there because getNpi() is probably declared to return a more general type than HttpNpi.

I would rather fix the return type once on the application side than keep a cast at every call site or add a separate typed getter. Then the calls here become plain mApp.getNpi().getChildCategorys(p_id) and mApp.getNpi().getAdsList("2"), and the HttpNpi import goes away. I still need to check how getNpi() is declared on MileApplication and that nothing relies on it being the wider type. Elsewhere, getUser_2() is being renamed to getLoginUser(), so every caller of that needs updating too. The behaviour should stay the same. A build plus a smoke test of category and ad loading is enough.